The phone-and-password sign-in screen still relies on a set of in-house wrappers: a custom insets helper, a custom dispatcher holder, a string utility for blank checks, and a hand-written coroutine object for SDK start-up. The phone sign-in screen is being moved to standard AndroidX and kotlinx APIs and to the shared country model's current naming, and this screen has to follow so the two stay consistent and both compile against the same login helpers. Behaviour must not change: the same country fallback rules, the same phone prefill with the cursor at the end, and the same background start-up.

Today the activity attaches its insets listener through InsetsCompat, checks the country and phone extras with StringUtils.isBlank, picks the default country via AppInitializer.defaultCountry, shows the flag from a field named flag, and starts SDK initialisation by passing an InitSdkSuspendLambda(this, null) as the block of a launch on CoroutineDispatchers.background. The view binding is also built with a trailing integer, 3, after the two cards. Its meaning is unclear, but the phone screen passes 2 in the same spot, so it probably told the screens apart.

The need comes from the shared pieces moving. The country model now exposes dialCode and flagEmoji, default detection lives on CountryResolver, and the SDK start-up is an extension function, initSdk, that loads the phone number metadata. It has to become internal rather than private so this activity can call it. The binding now takes the views in one fixed order for both screens, with each position holding its own role, so the screen index has no place left. I follow the sibling screen's shape exactly: ViewCompat for insets, Dispatchers.Default with a plain lambda calling initSdk(), and Kotlin's own isBlank. I could keep the wrappers alive as thin adapters, but that leaves two ways to do the same thing across two nearly identical screens, and the wrapper coroutine object only exists to hand-roll what a lambda already gives.

The blank checks need care. Kotlin's String.isBlank is not null-tolerant, so countryIso, dialCode, countryName, countryFlag and rawPhone must already be non-null strings at this point. rawPhone.length is read unguarded, so it probably is, but I still need to check how each extra is read. A nullable one needs isNullOrBlank or a default of an empty string. I also need to confirm that StringUtils.isBlank treated whitespace-only text as blank, as Kotlin does. Otherwise a phone of only spaces would now skip the prefill where before it filled it. The fallback rule stays the same: a custom country only when both ISO and dial code are non-blank, with the name falling back to the ISO code and the flag to "🌐". Swapping the dispatcher is only neutral if the old background dispatcher was a general worker pool. That is worth a glance.

Beyond this file, the click listeners must read the renamed binding properties (textInput, fieldOrIcon) and the renamed country fields, and the password listener's login call moves to an activity extension. Whatever code builds ActivityBinding for both layouts has to stop taking the index.

A test should pin down four things. First, blank ISO or blank dial code yields the detected default country. Second, a custom country gets the name and flag fallbacks when those extras are blank. Third, the dial code and flag labels show the resolved country. Fourth, a non-blank phone is set with the selection at its length, while a blank one leaves the field untouched.